The list type and hot type passed around the gallery app are bare integers. Examples are 1 for the recent list, 2 for hot, 3 for favorites, 4 for feed, 5 for local cache, -1 for "no hot type", and 2 again as the week hot type. They are repeated by hand across the main tab activity, the list fragment, the tagged-tab activity, the local-cache popup and the tests. Nothing ties the number written into a bundle to the number checked when it is read back, so a typo silently opens the wrong list or cache. These values should have single shared names that every sender and reader uses, with no change in behaviour.

Today MainTabActivity builds its three tabs by putting "list_type" 1, 2 and 3 into the argument bundles. The hot tab also gets "hot_type" 2. onPullToRefreshed clears the recent indicator only when listType == 1. The startup path with no network asks PictureDBManager.queryByTag for tag, 1, 5, -1, and if that returns anything it calls startLocalCache(-1). startLocalCache in turn writes "list_type" 5. GalleryListFragment, TabedTagActivity and the local-cache popup each repeat the same numbers on their own, and the popup even carries a comment warning that its 5 must match the extra. The meaning lives only in comments and memory.

The fix is one shared set of constants in the gallery base package, next to R and AppData. It covers LIST_RECENT, LIST_HOT, LIST_FAVOR, LIST_FEED and LIST_LOCAL_CACHE, plus HOT_NONE and HOT_WEEK. Every literal goes through those names. I want the values to stay exactly as they are: 1 through 5, -1 and 2. Pictures already stored in the database are keyed by these numbers, and an enum or renumbering would break the saved rows and the Bundle extras. A plain int constants class keeps the wire format and the bundle keys identical.

There are cases where the same digit means different things. In the offline check, the leading 1 passed to queryByTag is a row limit, not a list type, so it stays a literal. The fragment's 20 and 300 are query sizes and want their own name, not a list-type one. Hot type 2 means "week" and only equals LIST_HOT by coincidence, so it gets HOT_WEEK rather than reusing LIST_HOT. The default for a missing "hot_type" extra is -1 and becomes HOT_NONE. The default for "list_type" stays 0, which has no named type.

Every file that sends or reads these extras has to move together. That means this activity, GalleryListFragment (the event-prefix branches, mHasMore, and the forced LIST_HOT when a hot type is set), TabedTagActivity, the popup's setListData and intent, and the DownloadService callers in the tests. Other callers of queryByTag or notifyDownloadList probably exist and still need a look.

The tests should keep pinning the observable values through the names. The download-done notification opens FlowActivity with list type LIST_LOCAL_CACHE. The hot download's intent carries HOT_WEEK and the hot cache title. An offline restart shows the startup toast and launches the cache list with LIST_LOCAL_CACHE. Because the constants keep the old numbers, these assertions are also a check that no value shifted.